In the playlist home-screen widget, the song tiles show the first songs, but tapping any of them just opens the app like any other spot on the widget. A tapped song should start playing right away, while taps elsewhere on the widget still open the app.

Today the widget receiver fills each song slot with a cover and sets the song id as its content description. The only click handler is the launch intent on widget_root, so a tap on a song falls through to opening the app. MusicService already answers a widget start for a playlist in onStartCommand. It looks up the songs and calls playQueue with a ListQueue. I'll add a parallel play-song action with a song-id extra. The service loads that one song from the database on the IO dispatcher and queues it alone, titled with the song's name. A missing song simply does nothing.

On the receiver side, each filled slot gets its own service PendingIntent. Empty slots get none. I'll use the slot index as the request code so the intents for different slots don't collapse into one, and pass FLAG_UPDATE_CURRENT so that a slot picks up a new song id after a refresh.

The test inserts a song, waits for the widget to show it, and clicks the first slot. It then feeds the started service intent into onStartCommand and waits until the player is playing that mediaId.